The OTP view model no longer builds against the current OtpScreenActivity and LoginViewModel APIs. After signup OTP verification succeeds, it must still read the saved request JSON and log the user in automatically when an email and password are present.

In the signup-success branch, OtpViewModel reads the request JSON through a getRequestJSON() call on the activity. The activity's own code now uses requestJSON directly as a Kotlin property, so the getter call is probably what breaks the build. I switch to plain property access. The same branch builds a LoginViewModel from mContext, which is a nullable mutable property. Kotlin cannot smart-cast it, and the constructor probably expects a non-null activity. Other call sites of getRequestJSON may need the same fix and are worth a search.

I could bind mContext to a local and return early when it is null. But this block already dereferences mContext!! for the Crashlytics event and the JSON read, so adding !! at the constructor keeps the current behaviour and adds no new null path. A test should check two cases. With a stored email and password, loginApiCall runs with those values. With either one empty, the user goes to the login screen.